The argument-matching code for the All_movies frame returns unexplained negative integers such as -786431 and -786430 when an argument has the wrong type. A reader cannot tell that these values mean "bad type at argument N" without working out the arithmetic. I want these return codes written so their meaning is clear at a glance: the bad-type outcome and the argument position. The values the callers receive must not change, so dispatch and error reporting keep working exactly as now.

The match methods in this frame class check each incoming value with an instanceof test, such as Symbol, All_movies, Component or String, depending on the case label. When a check fails, they return a bare literal: -786431 for the first argument, -786430 for the second, -786429 for the third, and -786428 for the fourth. On success they store the value in the context and eventually return 0. The literals follow a pattern: one base value plus the argument's one-based position. That pattern is only visible once you notice that the numbers step up by one.

That base should be the bad-type no-match code the procedure framework already uses, NO_MATCH_BAD_TYPE. I expect ModuleBody to provide it through inheritance, but I still need to confirm that. For the result to stay the same, the constant has to equal -786432. Its low bits must be clear, so that OR-ing in 1 through 4 gives exactly the current literals. I will check its definition before relying on this. I am using a bitwise OR with the position rather than addition because that is how a code-plus-index value is usually built. When the low bits are zero, OR and addition give the same result.

The change touches only the failure returns in cases 4, 6, 7, 13, 14 and 15. I will not change the order of the checks or what gets written to the context. Case 15 checks only three arguments and stores value4 without a test, and it stays that way. Nothing outside this file needs to change. A test should pass a wrongly typed value in each checked position, for example a non-String as the fourth argument to the case 14 procedure. It should then assert that the returned code is the same as before, including the argument index the caller decodes from it.